The idioms game adapter refers to its layout, drawables and colours by bare integer IDs instead of generated R references. These numbers are only right for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can point at the wrong item or at nothing. That breaks the cell layout, the state backgrounds and the text colours in the word grid. The adapter should refer to its resources by name, so it keeps showing the same cells and colours across rebuilds and stays readable.

IdiomsAdapter currently inflates its cell with a raw integer in createWordViewHolder. When binding, it sets item backgrounds and text colours from more integers, one group per word state. The case that starts the wrong-answer animation and turns the text white sets one background. The looping-animation case clears the text and sets another. Case 2 uses a third background with a red-ish text colour. Case 5 uses a fourth background with a blue-ish colour and a shake animator. The white colour already goes through R.color.white, so the file mixes named and numeric references. The numeric ones are the fragile part. aapt assigns these values, and they are not stable between builds.

My fix is to swap each literal for its named resource. The layout becomes R.layout.item_idioms_game. The backgrounds become bg_idiom_word_1 through bg_idiom_word_4, and the colours become color_text_red and color_text_blue. I am not adding constants in the adapter that hold the numbers. That would only hide the same fragility. I am also not looking anything up at runtime with getIdentifier, which is slower and loses compile-time checking. Going through R means a missing or renamed resource fails the build instead of failing on screen. Each name still needs checking against the resource files, because the mapping from number to name must match exactly. Swapping bg_idiom_word_2 and bg_idiom_word_3, for example, would quietly change how states look. I will leave the StringDecryptor.decrypt animation arguments and the state logic alone.

The same clean-up runs through sibling adapters: InterestIdiomsAdapter, UserListAdapter and WithdrawConfigAdapter. The Kotlin adapter needs an import of com.fast.wifimaster.R, so I should confirm that this file resolves R as well. A useful test binds one word in each state and checks that the expected drawable and text colour appear, plus a check that the cell layout inflates.